TextTableAdapter extends a base class and overrides a method whose names, com.inqbarna.tablefixheaders.e.a_2 and a(...), say nothing about what they are. This makes the adapter hard to read and maintain. It should use the table library's real base adapter type and its real method name for supplying a cell view.

Right now TextTableAdapter extends com.inqbarna.tablefixheaders.e.a_2 and overrides a(row, column, convertView, parent). That method inflates a cell, or reuses the recycled convertView as it is, and holds one TextView with android.R.id.text1. Nothing in those names tells a reader that the class is the library's table adapter base or that a(...) is its per-cell view callback. Other classes are getting the same cleanup, for example LocalBroadcastManager.getInstance(...).sendBroadcast and ActionBar setters in place of single-letter calls. So I'll point this class at BaseTableAdapter through an import and rename the override to getView with the same four parameters.

The body stays as it is, recycling included. The @Override annotation is the real check here: if BaseTableAdapter doesn't declare getView(int, int, View, ViewGroup), the build fails. Subclasses, and any caller that calls a(...) on this adapter directly, still need a look. A test should confirm that a table still renders text cells and reuses recycled views.